The withdrawal screen's bank-card callbacks, and the team-invitation list's callbacks, are named getChangyongsiji*, which suggests "frequent drivers" and is misleading. Each view callback should be named after the data it actually delivers (bank-card list, invitation records). That way readers and implementers of these interfaces aren't misled. Behaviour must stay unchanged.

In LssTiXianPresenter, the bank-card list request reports to the view through getChangyongsijiSuccess and getChangyongsijierror. The same names appear on LssJiaRuCheDuiView, whose payload is a BeiYaoJiLu. Neither payload has anything to do with "changyongsiji", so the names look copied from another screen. This makes the interfaces confusing, and it hides which callback belongs to which data. I'll rename them after the data type. On LssTiXianView they become getYinHangKaSuccess and getYinHangKaError. On LssJiaRuCheDuiView they become getBeiYaoJiLu*, along with the delete callback.

This is a pure rename. The code-200 check, the "服务器繁忙" message on onError, and the paging logic all stay as they are. Every implementer and caller has to move together, or the build breaks. That means TiXianActivity, LssJiaRuCheDuiActivity, both presenters (including the second request path in LssJiaRuCheDuiPresenter) and the interfaces. Other implementers of these views probably need a search too. A test should confirm that a code-200 response still reaches the success callback, and that other codes or errors still reach the error callback with the same message.